The empty-folder cleanup screen's selected-count text and select-all checkbox still use the old hard-coded purple and grey colours and the old checked/unchecked icons. They should follow the app's current theme colours and icon set, so this screen looks consistent with the rest of the app.

In EmptyFolderActivity, the count-update code enables bottomButton when count is above zero and colours count2Text with color_7d3ff2. Otherwise it disables the button and uses color_9d9d9d. The select-all image switches between icon_picked and icon_upbchecked depending on whether count equals list.size. The enable/disable logic is fine; only the visual resources are out of date. Those literal hex-named colours won't track any future theme change. I'll point the text at the semantic colours title_base and text_gray, and switch the icons to icon_cpbhecked and icon_upbnchecked. Those icon names are unclear, but they are the resource names I have to reference exactly.

The empty-list edge case stays as the comment describes: count 0 equals size 0, so the picked icon shows. The new colours and drawables have to exist in resources, and other screens probably need a look for the same old references. A test should check that each count state gets the right colour and icon and that the empty list still shows picked.